The soft keyboard helper reports keyboard events backwards. When the keyboard opens, listeners get a "hidden" callback, and when it closes they get a "shown" callback. Any UI that adjusts its layout around the keyboard reacts the wrong way. Shown and hidden need to be reported correctly.

The layout listener in SoftKeyboardHelper compares the current visible height with lastVisibleHeight. When the visible area shrinks by more than 200 px, as from 1800 to 1000, it calls onKeyboardHidden with the difference. When the area grows by more than 200 px, it calls onKeyboardShown. That is the wrong way round. A shrinking visible area means the keyboard has taken screen space, so it is being shown. A growing area means the space has come back, so the keyboard is hidden. The two callbacks were simply wired to the wrong branches, and the comments repeat the same mix-up.

The fix swaps the callbacks and corrects the comments. The thresholds stay as they are, and so do the size values passed (the positive difference in each branch) and the lastVisibleHeight updates. Changes of 200 px or less still keep the old baseline. Callers that may have worked around the inverted behaviour probably need a look. A test should feed a drop of more than 200 px and expect onKeyboardShown with that size, then a rise of more than 200 px and expect onKeyboardHidden. It should also check that a change of exactly 200 px triggers neither callback.